getOrCreateReference on a map-backed ActionDispatcher reads the map outside its lock. That read can overlap another caller's insert, so the lookup may return a wrong or missing reference. The lookup needs to behave correctly when several threads call it at once with different callIds.

Today getOrCreateReference checks for the callId and inserts a new AtomicReference inside synchronized(this), then does the final get on the map after leaving the block. The comment justifies this by saying entries are never removed. But whether a read is safe does not depend only on removal. If the map is an ordinary non-concurrent map, a get can run during another thread's put that is resizing or restructuring the map. That get can return null or fail outright, and there is also no happens-before edge for the unlocked read. Same-callId callers share one reference only when the get behaves, and it does not under concurrent inserts with other keys.

The fix is to move the return inside the synchronized block so the check, the insert and the get are all locked together. I could make the backing target a concurrent map, but target is typed loosely and whatever builds it probably needs a look, so holding the lock for the read is the smaller, local fix. The doc comment needs rewriting to match. A test should race many threads with distinct and shared callIds and assert each call gets back a non-null reference, and that threads with equal callIds get the identical instance.